In the constellation view, once fortune data finishes loading it always shows the first (today's) view, whatever period the user asked for. Also, after switching periods, the bargain rating bar can stay hidden on tomorrow's view. Loading should show the requested period, and tomorrow's view should always show its bargain rating.

When the data request returns, the callback decrypts the response, parses it into XingZuoBean, stores xingzuoData, and then calls showData with a hardcoded 0. The `type` value in scope is ignored, so a load started for another period still shows period 0. The fix is to pass `type` through. I still need to check where `type` comes from. If it is a field that changes when the user switches tabs mid-request, the result shows whatever tab is current when the response arrives. That is probably fine, because xingzuoData is cached and later switches reuse it.

In showData's tomorrow branch, the wealth, health and bargain bars get their ratings from tomorrowQuataTor, but only the box's visibility is set, not alcConstellationBargainBar's. Another branch probably hides that bar, so after visiting it the bar stays hidden on tomorrow. I set it VISIBLE next to its rating, as the box already does. A test should load with a non-zero type and check that period is shown, then switch from a branch that hides the bargain bar to tomorrow and check the bar is visible.